The method in SuggestedVideoAdapter that pulls a YouTube video ID out of a URL is harder to read than it should be. The loop bound is named as if it counted patterns, but it counts split URL pieces, and the match goes through a needless temporary. It should read clearly without any change in behaviour.

The code splits the URL and keeps split[0] as delimitedUrl. It compiles one lookbehind pattern covering the watch?v=, /videos/, embed/, youtu.be/ and /v/ forms, plus their percent-encoded variants. It then loops over every piece of split, runs a matcher on each, and returns the first match. The loop bound is called numPatterns, which is misleading: there is only one compiled pattern, and the bound is split.length, the number of tokens. I am renaming it to tokenCount so it describes what is being iterated. I am also returning matcher.group() directly instead of first storing it in the local str.

This is a readability cleanup only. The regex, the iteration order, the return of the first match, and whatever follows the loop all stay the same. I am not restructuring the loop, for example into a stream, so the change stays small. Existing tests, or a quick test, should confirm that watch?v=, youtu.be/ and percent-encoded URLs still return the same ID. The unmatched case should still fall through past the loop as it does today.